CryptUtil keeps the key bytes derived from the caller's secret in a static field that every call to encrypt or decrypt writes to. Concurrent callers with different secrets share that state. Each operation should use only its own secret's key bytes, with no state left behind on the class between calls.

Right now `common` assigns `secret.getBytes()` to the static `key` field and then immediately builds a `SecretKeySpec` from it. The field is never read anywhere else as far as I can tell, though I should grep the class to confirm. So the shared static gains nothing. It only opens a window where another thread can overwrite `key` between the assignment and the `SecretKeySpec` construction, and that thread's key would then be used. It also keeps the last secret's bytes reachable on the class.

The simplest fix is to make `key` a local inside `common` and delete the field. That keeps `IV` and the cipher setup unchanged. Synchronizing `common` would also work, but it serializes callers for no reason. Encryption output for a given secret stays the same. A test should run encrypt/decrypt round trips with two different secrets on parallel threads and assert that each decrypts back to its own plaintext.